The update download listener is written against Umeng update types and methods with unclear short names: an interface `b_2`, three overloaded `a` callbacks and a static `c_2.a` call. It is hard to tell which callback is start, progress or end. It should use the update SDK's readable public API so that it is clear and maintainable, with unchanged install-or-toast behaviour.

`DownloadListener` implements `b_2` and overrides `a()`, `a(int progress)` and `a(int status, String download)`. The parameter names and comments show these are download start, progress update and download end. When the download ends with `status == 1`, it calls `c_2.a(context, new File(download))` to install the file. Any other status shows a short Toast saying the package download failed. Start and progress are empty. Because the overloads differ only by arity, the intent is easy to misread. I plan to implement `UmengDownloadListener` and map each overload to `OnDownloadStart`, `OnDownloadUpdate` and `OnDownloadEnd` by parameter list. The install call becomes `UmengUpdateAgent.startInstall`.

The logic stays the same: the same status check, log line and Toast text. Only the names change. `UpdateHelper` registers this listener and uses `c_2` for install and download, so it has to move to `UmengUpdateAgent`, `UpdateConfig` and `UpdateResponse` at the same time, or it will no longer compile. A test should check that status 1 triggers install with a File for the given path, and that any other status shows the Toast and does not install.